The contact support dialog does not build. Its Java observer, which sizes the dialog window and shows or hides the loading spinner, reads fragment fields and a binding view that the fragment does not expose under those names. I want the observer to reach the dialog's maximum width and height and its binding, so tablets get a correctly sized dialog and the spinner follows the loading state.

Right now `ContactSupportWebViewFragment` keeps `binding`, `maxWidth`, `maxHeight` and the `session` factory private. The Java observer lives outside the class, so it cannot read any of them. It also asks for `dialogWidth`, `contentHeight` and `getBinding().loader`, and none of those exist on the fragment. I would rather point the observer at the real sizes than invent new fields. The width and height caps come from `j3_2.f(1, 480)` and `j3_2.f(1, 640)`. I'll make those two `@JvmField` so Java reads them as plain fields, the way the observer is to read `fragment.maxWidth`. Making `binding` public is enough to give Java `getBinding()`. The observer should call `progressBar` rather than `loader`, and I still need to confirm that the layout binding names its spinner that way.

While the fragment is open, I'll rename the private `session` to a non-private `lateinit var viewModelFactory`. That matches `PricingPageFragment`, which gets the same rename. The assignment from `buildServiceRegistry()` in `onAttach` and the `!!` that throws without a service component stay as they are. The view model still reads the factory lazily, so it must not be touched before `onAttach` runs. To test this, I need the module to compile. Then a tablet should show the dialog at `maxWidth` wide with its height capped, and toggling the loading state should show and hide the progress bar.